The field holding the caller's result callback in the abstract message-response handler is named mHttpResponseDispose, and request methods take their response callback under names like responseDispose and resultDispost. These names don't match the types they hold (ResultCallback, ResponseCallback), and one is misspelled, so readers have to look up the declarations to know what the variables are. Rename the field and the parameters so each matches its type. Nothing about dispatch or request behaviour should change.

The field in MessageResponseHandler is declared as ResultCallback but named mHttpResponseDispose. The constructor that takes a callback fills it with the caller's callback, or with a BonusRequest when the caller passes null. ResponseMessageHandler reads it through owner for every message type: both OnSucess forms, each onError overload, and onNotWorkError. The "Dispose" wording points to an older naming scheme and doesn't say what the object is. The parameters responseDispose in ParamRequest.post and DeviceParamRequest.fetchKeyAndPost, and resultDispost in UrlRequest.get, have the same problem, and resultDispost is also a typo.

I'll rename the field to mResultCallback, following its type, and rename those parameters to responseCallback, following ResponseCallback. Since the field is protected, every subclass or same-package reader has to be updated together with it. ResponseMessageHandler uses it in each case branch, and NewsSearcher passes it along. I'll also update the constructor's Javadoc, which names the field in its warning about null mHandler. Any other subclass that touches the old name needs a look, probably through a project-wide search, because a missed reference won't compile. Parameter renames are local to their methods and carry no such risk.

Behaviour stays the same. Each callback call in handleMessage keeps its try/catch that prints exceptions. The String cast on msg.obj still swallows a ClassCastException instead of calling onError. The null-callback fallback to BonusRequest is untouched. A test only needs to confirm that each message type still reaches the matching callback method with the same arguments, and that the null-callback constructor still yields a non-null target.